The list adapters, the map type picker among them, find their row views through a separate `app.res.ResourceIds` holder instead of the app's generated `R.id` ids. The ids should come straight from the generated resource class, so that view lookups follow the real layouts. If the holder's values ever differ from the layouts, `findViewById` probably returns null and binding a row crashes. The holder dependency should also go.

In `MapTypeAdapter2.bindItem` the name `TextView` and the radio button are found with `ResourceIds.tvName` and `ResourceIds.rbName`. The method sets the map name and clears the old checked-change listener before applying state. The new listener looks up `ResourceIds.rbName` again, sets its checked state, and then hands off to the item listener. The file already imports `com.taltator.mytrack.vts.R`, so `R.id.tvName` and `R.id.rbName` are available with no new dependency. I'll point all three lookups at `R.id` and drop the `ResourceIds` import. I could instead keep the holder and check its values against the layouts. But a hand-kept copy of generated ids can drift again, and the generated class is the source of truth.

The same swap goes into `GpsDeviceListAdapter`, `MapTypeAdapter`, `GroupSelectAdapter` and `VehicleSelectAdapter`. Whether `ResourceIds` can then be deleted still needs a check for any remaining users. The behaviour of this adapter stays the same: the listener is still cleared before state is applied, which matters for recycled rows.

A test should bind a row and check three things:
- The name view shows `getMapName()`.
- The radio button's state follows `isDefaultMap`.
- Toggling the button keeps it in step and reaches the click listener, with no null view along the way.